From the buddies hub a player can start a game, message, block or delete a buddy, but cannot start a bet against that buddy. Each buddy row should offer a way to bet against that player. Using it should open the bet selection against that buddy, and inviting should send the buddy a challenge carrying the chosen coins. Blocked rows should not offer betting.

Right now BuddiesHubActivity's row adapter wires btnPlay, btnMsg, btnBlock, btnDel and btnUnblock on each row. Nothing starts a bet from a buddy row, even though there is already a path for betting against a buddy once a BTLR reply arrives with the opponent's id (the existing betAgainstABuddy test covers that). I plan to add a btnBet to the row layout and the ViewHolder, find it alongside the others, and show it where btnPlay shows. It should be hidden in the blocked state, where only btnUnblock is visible. Its click plays the usual animation and sound, stores the row's _id in opponentId, sends BTL and shows progress. The existing BTLR handling then probably opens SelectBetActivity against that opponent. I still need to confirm that handler reads opponentId instead of expecting it from elsewhere.

For the test, two users befriend each other through BR/BA. Then I open the hub, press btnGlobal, wait for exactly one row, and click btnBet on it. The test should assert that a SelectBetActivity appears and that pressing invite produces a challenge to the rival, with from set to me and ba equal to bet.coins. Because the hub now registers a static eventHandler, the session teardown must also null BuddiesHubActivity.eventHandler so it does not leak between tests.